The external link item binding hides how its `container` field is set: the constructor takes only the root and the title, then quietly copies the root into `container`. Anyone constructing the binding by hand cannot see or choose that, and the class no longer matches the plainer style the podcast episode title binding is moving to. I want this binding to take its container explicitly when it is constructed, written in that same plain style. Inflating and binding the external_link_item layout must still give a binding whose container is the root, and missing views must still be reported by id name.

Right now `ExternalLinkItemBinding` has three public fields: `rootView`, `externalLinkTitle` and `container`. The constructor takes the root and the title and sets `container = rootView`. A comment explains that `container` is the same view as the root, kept under the name its callers use. `bind` looks up `R.id.externalLinkTitle` inside a labelled block. If the title is missing, it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only when the title is found does it cast the root to ConstraintLayout and construct the binding.

What bothers me is that the alias lives in the constructor. A reader of the constructor's signature cannot tell that `container` exists or where it comes from. A hand-built binding cannot supply a different container either. I will make the constructor take the root, the container and the title as three separate arguments. Then `bind` is the one place that decides they are the same view: it passes the cast root twice, with a short comment saying the root serves as both. Inflated bindings behave as before, and the relationship is visible where it is made.

The podcast episode title binding is being reshaped at the same time. Its `@NonNull` markers go away, the indentation moves to four spaces, and its inflate and bind methods become plain. I am following that form here. I drop the `@NonNull` annotations and the `@Override` marker on `getRoot`. I keep `@Nullable` on the parent argument of the three-argument `inflate` and keep both `inflate` overloads. The labelled `missingId` block goes too: there is only one required child, so a straight null check that reports `R.id.externalLinkTitle` directly is easier to read.

One ordering edge case changes. `bind` will now cast the root to ConstraintLayout before looking up the title. A root of the wrong type therefore throws ClassCastException even when the title is also missing; before, the missing title's NullPointerException came first. I will note this in the doc comment on `bind`. For the real layout nothing changes, since it is a ConstraintLayout with a title child. Dropping `@NonNull` also means Kotlin callers probably see platform types instead of non-null ones, which is worth keeping in mind. The `inflate` path stays the same: it inflates detached and adds the root to `parent` only when `attachToParent` is true, so a null parent with that flag set would still fail as before.

Anything that calls the two-argument constructor directly will stop compiling and needs updating to pass the container. I still need to search the project for such callers; most code probably goes through `inflate` or `bind`. Callers that read `container`, `rootView` or `externalLinkTitle` keep the same field names.

Tests should pin down the following:
- Binding an inflated external_link_item returns a binding whose `container` and `rootView` are the same instance and whose `externalLinkTitle` is the child with that id.
- `getRoot` returns that root.
- The three-argument `inflate` adds the root to the parent only when asked.
- A root lacking the title throws NullPointerException with the message prefix and the resolved resource name.
- A non-ConstraintLayout root throws ClassCastException.